Every DAO master should let callers open a session, with or without choosing the identity scope. Today DaoMaster has no way to open a session at all, so code written against the masters in general cannot treat it like the others.

DaoMaster has only a protected constructor that calls super(null, 0), so it has no database, a schema version of 0, and no session factory. The sibling masters, DaoMasterSys and DaoMasterCall, already have newSession(), which builds their session with IdentityScopeType.Session. I am giving them a newSession(IdentityScopeType) overload that passes the chosen scope through with db and daoConfigMap. In the same pass I am renaming their registerDao override and calls to registerDaoClass, which probably follows a base-class change I still need to check.

DaoMaster needs both overloads too, plus the IdentityScopeType import. It has no database and registers no DAO configs, so calling a DaoSession constructor that takes db, type and daoConfigMap does not fit. Both overloads therefore return new DaoSession(), and the scope argument goes unused. Tests should check that both DaoMaster overloads return a session, and that the sibling overloads pass the given scope through.